When the movie list or banner request fails, the app treats the failure like a normal finish and passes back whatever data it has, so the screen looks empty or stale with no explanation. Failures should be reported to the listener as errors, with a message the UI can show.

In MovieDataModel, the onError callbacks for both the main movie request and the banner request print the stack trace. They then call movieListener.onFinishedGettingMovieData(movieMainData) or onFinishedGettingMovieBannerData(movieBannerData). The listener cannot tell a failed fetch from a successful one. It gets whatever those fields hold, probably null or an earlier result, and may render that as real content. The listener interface needs error callbacks for both paths. The presenter or view that implements it also needs matching handling. Both still need a look, because they have to be declared and implemented elsewhere.

I route each failure to its own error callback, onErrorGettingMovieData and onErrorGettingMovieBannerData. Each carries the message "Error: Data could not be fetched". I keep printStackTrace for debugging. A single shared error callback would lose which section failed, and the banner and the list likely fail independently. A test should force each request to error. It should then check that only the matching error callback fires with that message and that the finished callback is not called.